In IqnpoolBlock, the dirty-tracking checks for dn, rn, status and the extra-properties map still use bare hex literals (0x1, 0x2, 0x4, 0x8). Every other property (childAction, from, suffix, to) already uses a named mask. A reader has to remember which number means which field, and a typo in one place would quietly break dirty detection, DIRTY-mode XML output or validation. I want these four checks to use names the way the others do, with no change in behaviour. Other generated model classes have the same mix and need the same cleanup.

IqnpoolBlock tracks which fields are set in dirtyMask0. The per-field properties childAction, from, suffix and to already use named FLD_MASK0_* constants. The four fields that every managed object shares use raw literals instead: dn is 0x1, rn is 0x2, status is 0x4 and the extra-properties map is 0x8. Those literals show up in five places. isPropertyDirty tests them, setattr sets the dn, rn and status bits, and the setattr fallback branch checks 0x8 to decide whether to install a fresh HashMap before the put. The XML writer gates attribute output in DIRTY mode on them, and the validation method decides which metas to run from them.

The code works as it is. The trouble is the mix. Half the bits have names and half are numbers, so anyone checking that setattr and isPropertyDirty agree has to keep the numeric table in their head. Nothing stops one site from saying 0x4 while another says 0x8. The same pattern is spread across the other model classes. One of them even carries a comment explaining that "the literals 1, 2 and 4 are the dn, rn and status bits", which is a sign the numbers need explaining every time they appear.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES. Since these four bits mean the same thing in every class, the constants probably belong in a shared place rather than being redeclared in each class. Where they live still needs a look before I finish. I also considered a per-field boolean or an EnumSet. That would change the shape of dirtyMask0, which other code such as markDirty probably reads directly, and it would reach well beyond this cleanup. Keeping the int mask and only naming the bits leaves the generated style and the runtime behaviour alone.

The main risk is the values themselves. The names must resolve to exactly 0x1, 0x2, 0x4 and 0x8. Whatever sets bit 0x8 elsewhere, probably markDirty or setXtraProperties, has to keep agreeing with the check in setattr. Otherwise the map gets reset on every unknown attribute, or it never gets created. The per-class masks for childAction, from, suffix and to must not overlap these four. The comment in setattr that says "bit 0x8" stays correct as long as the constant keeps that value.

In IqnpoolBlock I need to cover all five sites, and it is easy to miss one. Across the other model classes I need a sweep for stray literal masks that survive next to converted ones. AaaEpAuthProfile's writer, for example, still tests status with a literal 4. I should grep the remaining classes for `dirtyMask0 &` and `dirtyMask0 |=` followed by a digit rather than trust a manual pass.

Tests should pin the behaviour so the rename is provably neutral. Setting dn, rn and status through setattr should make isPropertyDirty return true for exactly those names and false for the others. A DIRTY XML write should emit only the attributes that were touched. Validation should run only the metas for dirty fields and return true when no bits are set. Two successive unknown attributes should both survive in the extra-properties map, because the second one must not trigger a reset. A direct assertion of the four constant values would catch any accidental renumbering.